The SHA1 converter builds its Base64 output with `sun.misc.BASE64Encoder`. That is an internal JDK class that newer JDKs no longer provide, so the converter fails to compile there. It should run on current JDKs and return exactly the same hash strings as before, because stored values depend on them.

Today `Sha1Converter` hashes the UTF-8 bytes of the value with `MessageDigest` "SHA1". It then encodes the digest through `new BASE64Encoder().encode(result)`. Any failure is wrapped in `DBHelperError.CONVERTER_EXECUTION_ERROR`. The only problem is the dependency on `sun.misc`. The standard replacement is `java.util.Base64`, so I'll call `Base64.getEncoder().encodeToString(result)` and keep the hashing and error handling as they are.

The one difference to check is that the old encoder inserts line breaks into long output, while the basic encoder never does. A SHA-1 digest is only 20 bytes, so its Base64 form is a single short line either way. Previously stored hashes should therefore still match. A test should compare the converter's output for a couple of inputs, including non-ASCII text, against known SHA-1/Base64 values.

The session managers use the same internal classes, so they need the same move. Where they decode, I'll use the MIME decoder so any older line-wrapped content still decodes.